In PlatformApis, the parameters of saveCoordinatorLayoutStyle and createBlendModeFilter have meaningless names (iArr, i). Callers and reviewers cannot tell what each argument means without reading the body or the platform docs. The parameters should have descriptive names, and behavior must not change.

Right now saveCoordinatorLayoutStyle takes an int[] named iArr and passes it straight to saveAttributeDataForStyleable on the CoordinatorLayout, with R.attr.coordinatorLayoutStyle and 0 as the default style attribute and default resource. The array is a styleable attribute set, so calling it styleable says what it is. createBlendModeFilter takes an int named i that its own comment already calls a packed ARGB color. It passes that value on to the BlendModeColorFilter constructor, so color is the honest name. The same kind of clean-up is probably going on in neighbouring helpers such as SdkCompatUtils.drawTextRun.

This is purely a rename of parameter names. Java parameter names do not affect call sites or signatures, so no callers need to change. No test is needed beyond making sure the code still compiles. I only need to update each use inside the two bodies and leave the argument order and the constant values exactly as they are.